The Wi-Fi checker screen polls the device's signal strength, but the code throughout the polling path calls that value an "SSID". The presenter, interactor and listener methods say SSID, and the callback parameter is named ssid. A comment even has to warn that, despite its name, it holds the signal strength. In the activity, the label parameter of the colouring helper is the unclear "v", and the help-page address is held in a variable called "intel". Names should say what the values are (a signal-strength reading, a quality label, a help URL) so readers stop being misled. Behaviour must not change.

Right now the activity's scheduler calls mPresenter?.askForRemiSSID() every 5 seconds, with the first call at once. The presenter forwards to the interactor's getRemiSSID. The interactor sets a push_rssi command, saves the device record, and reports back through onGetRemiSSID. It passes remi.rssi when the device is found and online, and -1 otherwise. The value is a signal strength in dBm, not a network name, so "SSID" is simply the wrong acronym. The presenter carries a comment that explains the misnaming as well as the -1 sentinel. In the activity, setTextColor takes a parameter "v" that is really the quality label, and the click handler calls its URL "intel". Neither name tells the reader anything.

I'm renaming across the whole chain to RSSI: askForRemiRSSI on the presenter interface and its implementation, getRemiRSSI on the interactor interface and implementation, and onGetRemiRSSI(rssi) on the listener. The parameter becomes rssi, and the log messages change to match. I could leave the interfaces alone and only fix comments, but the bad name is what callers see, so the interfaces have to change. Because Kotlin resolves overrides by name, every implementer and caller must move together, or the build breaks. I should search for any other implementers of IWifiCheckerListener or other callers of these methods before finishing. In the activity I rename v to label and intel to helpUrl, and update the span comment so it refers to label.length.

No logic moves. The span still runs from header.length to header.length + label.length + 1. The locale check still picks the French or English page. The -1 sentinel and the online check stay exactly as they are. A test should pin down that a found, online device reports its rssi and any other case reports -1. It should also check that the coloured span covers the space and the label but not the number.